The award list adapter keeps its click stream in a field called `mLessonSubject`. That name is misleading, because the adapter emits `Award` items and has nothing to do with lessons. It makes the code harder to read and maintain. The field should be named after what it carries, with no change in behavior.

`AwardAdapter` holds a private `PublishSubject<Award>` named `mLessonSubject`. The public `award` observable returns it, and the item click listener in the bind method calls `onNext(award)` on it. The name probably stayed behind after this adapter was copied from a lesson adapter. Anyone reading the award code is pointed toward lessons, which is wrong. I'm renaming it to `mAwardSubject` so it matches the element type and the existing `award` getter.

The field is private, so its only uses are inside this class: the declaration, the getter, and the click listener. Renaming all three keeps behavior identical. The public `award` property keeps its name and type, so subscribers need no change. I'm not reworking the subject itself, for example exposing it some other way, because that goes beyond fixing a name. There's no new logic to test. A click on an item should still emit that item through `award`.